In SaveCalc, the two private methods behind the "add to all planets" action are named addAll1 and addAll2. The names only hint at ordering, not at what separates them: one handles every game version except v20, the other handles v20. Anyone reading actionAddAll, the enable check in the table selection handling, or the comments around the tolerance field has to open both bodies to tell which is which. The methods should have names that state which game version they serve, and every reference to them, comments included, should match. Behaviour must stay the same.

Right now actionAddAll checks configData.getVersion() against Version.v20 and calls addAll1 when it is not v20 and addAll2 when it is. The javadoc on the first method says it spreads the selected save flight to every own planet with the same galaxy or system offset and does nothing for a real position. The second's javadoc says that for v20 each other planet gets its own candidate list and the slowest velocity within interval seconds of the best delta wins. The numeric suffixes tell the reader none of that. I want the non-v20 method to become addAll and the v20 method addAllV20. That way the general case carries the plain name and the special case names its version, which fits the branch in actionAddAll.

I would rather rename than merge the two bodies or add a version parameter. Their algorithms differ a lot, and merging would blur that and risk changing behaviour. This is purely a rename, so the bodies and the dispatch condition stay as they are. Both methods are private, so callers outside the class cannot be affected. There is also no existing method called addAll in this class for the new name to collide with. Still, I should check with a project-wide search that nothing reaches either method by its string name.

Comments name the methods too. One is in the enable logic that explains when adding to all planets is offered, and another is the javadoc on the interval field. Both need updating so they do not point at names that no longer exist. No test should need to change. Existing tests of actionAddAll in both version modes should still pass without edits.